Several screens, including the daily sign-in fragment, no longer build. The dealer entity, the OSS token entity and the user cache utility now expose their members under different names. The old accessors these screens call no longer resolve.

The screens should compile again and behave exactly as before:
- picking a dealer from the popup fills in its name;
- the dealer list fills the popup;
- the OSS endpoint is set before the camera opens;
- the user's full name appears on the sign-in image.

DailyFragment uses renamed members of three outside types. The dealer popup's item click listener and the dealerData observer both read `DealerName` from each dealer item. The OSS token observer assigns `it.endPoint` to `ValueKey.ENDPOINT` before asking for camera permission. `setImageData` calls `UserCacheUtil.getUserFullName()`. None of these match the current declarations any more. The dealer name is now `dealerName`, the token endpoint is `EndPoint`, and the user's full name is a plain `userFullName` property. So this file fails to compile, along with every other screen that uses the same members.

I could add aliases or Jvm name annotations so the old spellings keep working. That would leave two names for the same field, and the other screens (RecordDetailsActivity, WriteDailyPaperActivity, MineFragment, WebActivity and more) would drift apart. Updating every call site to the declared names is simpler. The surrounding logic stays as it is. The text watcher is still removed and re-added around `setText`, so the popup does not reopen. `dealerData.value?.get(position)?.dealerName` keeps its null-safe chain, and the bucket name stays hard-coded for this screen. I still need to check that `EndPoint` has a type that `ValueKey.ENDPOINT` accepts, and that `userFullName` has the same nullability the old getter had.

This is mostly a compile-level fix, so building the whole project is the first check. After that, a test should confirm three things:
- tapping a dealer puts its name in `agentName` with the cursor at the end;
- a non-null token sets `ValueKey.ENDPOINT` from `EndPoint` before the camera starts;
- the watermark's name field shows the cached full name.